The menu screens still build on the old menu page base and its layout type, while the menu framework is moving to a renamed screen base and container type. The Onslaught setup page has to follow so it keeps compiling and behaving like the other menu screens.

Right now OnslaughtMenuScreen extends MenuPage and overrides createMenuElements with a MenuLayout parameter. The framework now offers MenuScreen, a GameScreen subclass. MenuScreen holds the title header, an element controller and a MenuContainer objectGroup, and it calls createMenuElements once on the first init. Once MenuPage and MenuLayout go away, this page no longer compiles. The other menu screens (Replays, Adventure, Help, Inventory, Lobby, Mods, BattleCycle) are moving over the same way, so this one has to match. I could keep a compatibility shim, but that would leave two names for the same thing.

The change is mechanical: swap the superclass and the parameter type, and leave the body alone. The seed text box and everything else added to the layout should still go through the same calls. I still need to check that MenuContainer has every method this page calls on the layout, and any layout helper used in resize. A test or manual check should confirm that opening the page builds the elements exactly once, that re-entering does not build them again, and that back navigation still works.